The scripted walk-through (StartApp) stops working on some screens. When a list row handles its own click, as the WhatsApp group rows do, the walk-through uses the list's item click instead, so the row's own action never runs. When a tap opens an external link rather than another app screen, the walk-through tries to open that link as a screen and fails. The walk-through should go through both kinds of tap so these screens can be explored.

For each label, StartApp finds the view and taps it. If the view's parent is an AdapterView, it always calls performItemClick with the row's position. Otherwise it calls performClick. It then passes whatever nextStarted returns to open. Both steps assume too much. Rows that set their own click listener (the WhatsApp group rows are probably tapped with performClick for this reason) get routed through the list's item click, which may do nothing. And a row that fires an ACTION_VIEW intent with a URL has no component, so open cannot turn it into an activity.

So I only use the item-click path when the row has no click listener of its own (hasOnClickListeners). After the tap, if the started intent has no component, I print its action and data string and continue without changing the current screen, so the following labels still apply to it. Tests should check that a group row's tap yields ACTION_VIEW with the right link.